The store and entity models map JSON keys to fields through a custom JsonKey annotation, imported from json in most files and from annotations in one. Renamed keys such as "bankTransferConfirmationFormEnabled" and "minimumVersionSupported" should be honoured by Gson directly, so the models use one standard key-mapping annotation that the Gson parser understands. This needs to happen without changing any wire names.

Today StoreModel reads three fields from keys that differ from their names. bankTransferEnabled comes from "bankTransferConfirmationFormEnabled", validateAccountOtpEnabled from "newCustomerOTPValidation", and supportedVersionModel from "minimumVersionSupported". The mapping depends on JsonKey from the json package. Sibling models like Store, ForceUpdate, CurrencyFormat, Status2 and CatalogRequestModel use the same annotation. SellerModel2 imports it from a different package, annotations. If Gson is the parser that reads or writes these models, which is probably the case, it ignores that annotation. It would then look for the Java field names, and the renamed fields would quietly stay null or false. I am replacing each JsonKey with Gson's SerializedName and keeping every key string exactly as it is.

The javadoc notes still hold. The primitive validateAccountOtpEnabled still defaults to false when the key is missing, and supportedVersionModel stays null. The other model files need the same swap. Comments that mention JsonKey by name should be updated too. I still need to check whether anything else uses JsonKey. A test should parse a sample store reply and assert that the three renamed fields fill from their wire keys. It should also check that a missing "newCustomerOTPValidation" leaves the value false.